In the activity's playback entry path, the local flag that decides whether a pre-roll ad may be shown is named as if it were about section eligibility. The name misleads anyone reading the ad gating logic. It should be renamed so it plainly describes pre-roll eligibility. Behaviour must not change: when a pre-roll appears, and when playback starts directly, stays exactly as it is today.

When playback is entered, the method computes a boolean, currently called sectionEligible, as !playing && !preRoll.active(). It is true only when we are not already playing and no pre-roll is showing, matching the comment above it about switching channels or an active pre-roll. That flag, together with the youtube check and the ads enabled and probability settings, decides whether content.activeCampaign("pre_roll", ...) is asked for a campaign. Nothing about sections is involved, so the name hides what the flag gates.

I will rename it to preRollEligible in the declaration and in its one use in the contentAd condition. The shared declaration with youtube stays as it is, and I won't restructure the condition. That would turn a clarity fix into a logic change. It is a local variable, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing coverage, probably including a check that switching channels while playing never triggers a pre-roll, should still pass unchanged.